Many of our Robolectric tests repeat the same measure-and-layout steps at a fixed 1080×1920 before they read rows from a ListView or RecyclerView, or before they lay out a whole decor view. Some tests inline these steps and others keep private copies of a layout helper. I want one shared way to do this, so the tests stay consistent and any later change to the screen size is made in a single place.

Right now DialogFileAdapterTest has its own private static layout(ListView). It measures the list at EXACTLY 1080 by 1920, lays it out at 0,0,1080,1920, and returns the list. rowNamed and the offline-list lookup both call it before they use getChildAt. ActivityAudioTest has an identical copy. AppStartTest, NotesTest, WordIndexTest, MainActivityTest, AudioDownloadTest, ActivityNotificationsTest, StartApp and AudioPlayerActivityTest inline the same calls on RecyclerViews, ListViews or a decor View. I will add one layout method to TestHost, which several of these tests already use for server() and waitFor.

Some callers chain the result. They call getChildAt on ListViews and findViewHolderForAdapterPosition on RecyclerViews, and other places pass a plain decor View. So the helper should be generic over View and return the same type it receives, not only ListView. This class then imports TestHost, drops its private copy, and calls TestHost.layout. AudioPlayerActivityTest also needs the import. The dimensions and call order must stay exactly as they are, so that row counts and child positions do not change. The existing tests are the check: they should pass unchanged once every call site uses the shared helper.